The layout widget used for the home-screen function blocks, PercentLinearLayout, lives under the `com.ixdavo.ifationhome.view` package. It belongs with the other reusable widgets under `com.gardarel.community.view.widget`. Every screen that uses it must keep compiling and rendering the same way after the move.

This file imports `PercentLinearLayout` from `com.ixdavo.ifationhome.view`, next to `ZQListView` and `LinkageConditionAddDialog`. The widget is meant to live in `com.gardarel.community.view.widget`. There it becomes a plain `LinearLayout` subclass with the three standard constructors (context; context plus attrs; context, attrs and defStyle), so width comes from `layout_weight`. Once that class exists, any import of the old location is either stale or points at a duplicate. I'm repointing the import rather than keeping a forwarding class in the old package, because two same-named widgets would invite confusion over which one a layout inflates.

Only the import changes here. Usages in this file stay the same, assuming they rely only on `LinearLayout` behavior. I still need to check whether the old class added any custom measuring or attributes that callers depend on. Another file gets the same import swap. XML layouts that name the widget by its fully qualified tag probably need updating too, or inflation fails at runtime rather than at compile time. A quick test is to inflate each affected layout and confirm the view resolves to the new class with weights applied.